The multitype package under xrecyclerview does not compile. Its flatten adapters use an annotation imported as android.support.annotation.z, and that name does not resolve. It should use the real support nullability annotations so the package builds and keeps its not-null contracts.

FlatTypeItemAdapter imports android.support.annotation.z and puts @z on the return value and the item parameter of onFlattenClass and onFlattenItem. No such annotation exists in the support library, so the import fails. Judging by where it sits and by the "@return not null" notes in the related interfaces, it is meant to be @NonNull. I'll swap it for android.support.annotation.NonNull. I won't simply drop the annotation, because the contract should stay visible and lint should still check it.

The overrides have to match FlatTypeAdapter. The same swap has to happen there, in FlatTypeClassAdapter, in TypePool and in ItemViewBinder. ItemViewBinder also has to bound VH by RecyclerView.ViewHolder rather than the unclear RecyclerView.u. Behaviour does not change: onFlattenClass still returns item.getClass(). The check is that the package compiles against the support library. A usage lint pass would probably be a useful extra.